Our modules declare the settings factory under several different in-house SettingsStore.SettingsFactory types, imported from different packages. The Dagger wiring therefore disagrees with itself about one dependency. Every consumer should use the single multiplatform-settings Settings.Factory, so the media application component and the other modules agree.

DaggerMediaApplicationDelegateComponent holds provideSettingsFactoryProvider as a Provider<SettingsStore.SettingsFactory> imported from settingsstore. Its neighbours already disagree about that type. AppDelegatesProvider uses settings.store.SettingsStore, AppManager uses storage.SettingsStore, and the factories use qd, app.settings and settings. SettingsFactoryProvider, which feeds this component through SettingsProviderFactory, is moving to return com.russhwolf.settings.Settings.Factory, built as SharedPreferencesSettings.Factory over the application context. Once that happens, the field type here no longer matches what the provider returns, and the component has to follow.

I could leave a thin adapter wrapping the old interface, but that would keep the fragmentation alive. Changing the field type and the import is the smaller and clearer step. The other fields and the builder()-only creation stay as they are. I still need to check the component's initialize logic and the modules not covered here, such as AppSettingsRepository's binding, for leftover references to the old types. Tests should confirm that the component builds and that the settings-backed consumers receive one Settings.Factory instance.